The load screen's data binding no longer lines up with its abstract binding class. The generated implementation still refers to the root view as `rootLayout` and to the model as `mViewModel`, but those names no longer match what the base binding probably declares, so the binding fails to build. The implementation should use the base class's names so the module compiles again. The load screen should keep binding its title, message, hint and background exactly as it does today.

Right now LoadActivityBindingImpl clears the binding tag on `rootLayout` in its constructor. `setViewModel` stores into `mViewModel` before taking the lock, and `executeBindings` copies `mViewModel` into a local and later calls `rootLayout.setBackground` when the 0x31 mask is dirty. The abstract LoadActivityBinding is probably being renamed to plain names such as `viewModel` and a root view named `layout`, although the other bindings use mixed names such as `viewModel`, `mViewModel`, `rootLayout` and `constraintLayout`. The impl has to follow those names, or it references fields that do not exist. I rename only the references: the tag clear and `setBackground` go to `this.layout`, and the model field becomes `this.viewModel`. Because the local in `executeBindings` is also called `viewModel`, I must read from `this.viewModel` explicitly, or the local would shadow the field and read itself. The ordering does not change: `setViewModel` still assigns the model first and then flags 0x10 inside the synchronized block. A null model or null LiveData value still passes null to `setBackground`.

Renaming the base fields back instead would clash with the other bindings that are moving at the same time, so I keep the impl consistent with the base. I still need to check LoadActivityBinding and anything else that reads `rootLayout` or `mViewModel` on this binding, such as the activity. A test should build the module, set a LoadViewModel, and confirm that the title, message, hint and background all update, and that a null model clears the background.